The live feed reads a server-sent event stream. It has two problems. First, when the code collecting the feed throws while it handles an event, the failure is treated as a dropped connection. The feed then reports a disconnect, backs off and reconnects, and the collector's real error is swallowed instead of reaching whoever collected the flow. Second, a typing or step-started event that carries an explicit JSON null for its run or message id comes through as the literal text "null" instead of no id. Collector errors should surface unchanged, and null ids should read as absent.

The feed flow in RealAoaRepository loops while the coroutine is active. Each pass opens the stream and emits FeedEvent.Connected on Open, and a FeedEvent for each Frame it can map. When the stream closes cleanly it emits Disconnected. The whole body sits in a try that rethrows CancellationException and catches every other Exception as a stream failure, which leads to the reconnect path. The emit calls sit inside that try. So any exception thrown by the downstream collector during emit lands in the same catch and looks like a network failure. That breaks exception transparency: the collector's error never reaches the caller, and the flow keeps reconnecting and emitting after the collector has failed.

I could move the emits out of the try, but they happen inside the streaming callback, so that would mean restructuring how messages are read. The smaller fix is a local flag. A small local helper, pass, sets `downstream` before emit and clears it after, and all three emit sites inside the try go through it. The catch then rethrows at once when the flag is set, before the ensureActive check and the backoff. The flag is cleared only when emit returns normally. If emit throws, the flag stays set, but the exception is rethrown and the flow ends, so the stale value never matters. Cancellation is still handled by the earlier catch, which comes first.

The null-id problem comes from calling `jsonPrimitive.content` on a JsonNull. JsonNull is a primitive, so the call yields the string "null" rather than a Kotlin null. Switching run_id and message_id in the "typing" case, and run_id in STEP_STARTED, to `contentOrNull` maps an explicit null to null. step_name keeps `content` with its return-null fallback. Only the missing-key case returns null there, and whether an explicit null step name needs the same treatment probably deserves a look.

Tests should pin down two things. A collector that throws inside its handler should see that exact exception come out of collect, with no Disconnected event and no second connection attempt. And a typing frame or STEP_STARTED frame whose ids are JSON null should produce AskTyping or AskStep with null ids, not "null".